The audio input connector code is written in bare numbers such as 200, 201, 202 and 203. They stand for line input, paging line input, mic input and paging mic input. Nothing says which number is which, so the compatibility rules in isConnectorCompatible are hard to read and easy to get wrong. The same numbers are repeated in the default connection state, in the subclass constructor and in the source tech sheet. I want every one of these places to use the named audio input connection types, so each rule and default reads plainly. Behaviour must stay exactly the same.

Right now isConnectorCompatible switches on connectionType, and both the cases and the comparisons are literals. Type 200 accepts only 200. Type 201 accepts 200 and 201, and 202 accepts 200 and 202. Type 203 accepts all four. The default connectionState is 200. The error path in the connection-state setter takes connectType minus 200 and uses the result to index ConnectorConstants.audioInputConnectionTypeStrings. It carries a comment that the names are indexed from 200. None of this is wrong as behaviour. The problem is that a reader has to already know 202 means mic input to see that a paging mic input accepts everything.

I'll switch each literal to the matching named type from the connector constants: AUDIO_LINE_INPUT_CONNECTION_TYPE, AUDIO_PAGING_LINE_INPUT_CONNECTION_TYPE, AUDIO_MIC_INPUT_CONNECTION_TYPE and AUDIO_PAGING_MIC_INPUT_CONNECTION_TYPE. For the array offset I'll use MIN_AUDIO_INPUT_CONNECTION_TYPE rather than the line-input constant. The subtraction is about where the string table begins, not about which type is the base one, even if both happen to be 200 today. I could also rewrite the switch as a table or bitmask of allowed types. Keeping the switch shape one-for-one makes the rename easy to review and keeps behaviour intact.

Inside this class the constants are used unqualified. That probably means AbstractAudioInput reaches them through an interface it implements or through its superclass, and I need to confirm that before relying on it. BasicAudioInput does the same for its connectionType default. BasicSourceTechSheet is not in that hierarchy, so it needs an explicit ConnectorConstants import and qualified use. The values behind the names must equal the old literals, or the behaviour changes without anyone noticing. The setter's comment already ties the string table to an index starting at 200, so the minimum constant has to be 200. The error path still indexes the array for any incompatible type, and this change leaves that untouched.

A test should walk every pair of connection type and offered type across the four kinds and check the same true/false matrix as before. It should check that a fresh input defaults to line input. It should also check that the exception message for an incompatible type still names the right entry from the type-name strings.